Two crashes in the chat screen. When the share sheet for a downloaded document returns RESULT_OK with no data, the chat crashes in the activity-result handler. And after the hosting activity is recreated, opening a document that has no viewer app crashes, or shows its progress dialog on the dead activity. Both cases should work without crashing.

The result handler calls results.getData().getExtras() before it checks whether the intent is null. A share sheet that comes back OK with no data therefore throws right there. Even with an intent present, the extras bundle or its "param" entry can be missing, and extras.get("param").equals(...) would throw on null. I'll derive extras from the intent only when the intent is non-null, and go into the branch only when extras and "param" are both present. The existing comparisons by value against 0, galleryParam and documentParam stay as they are.

The download fallback builds the ProgressDialog once and reuses it across downloads. It is created with getActivity(), so it stays tied to whatever activity first created it. After a recreate, the new chat view reuses a dialog bound to the destroyed activity. Dropping the reuse altogether is an option, but keeping it for the life of one view is cheaper. So in onDestroyView I'll dismiss the dialog and null it, and the next view builds its own, and I'll correct the comment to say "per chat view". Tests should cover two things. A share result of RESULT_OK with null data must go through cleanly once the main looper goes idle. After threads.recreate(), tapping a document with no viewer must show a dialog whose base context is the new activity.